The fuel order screen hardcodes the lb/gal-to-specific-gravity factor 8.3454 in several places: parsing the density input, the reference density shown in results, switching density units, and the default density filled in on reset. The shared calculations code already holds this factor, so the screen keeps its own copy of a value that could drift from the one used elsewhere. All density conversions on this screen should use that single shared factor, so lb/gal figures stay consistent with the rest of the app and the factor is maintained in one place.

Today the module converts density in four spots with the literal 8.3454. It divides by it when reading an lb/gal input into `densitySg`. It multiplies by it to build `refDensityLbGal` for the results. It uses it in both directions when the user switches `densityUnit`, going through SG in between. It multiplies 0.810 by it to fill `fuelDensityInput` on reset when the unit is lb/gal. `Calculations` already provides `LB_PER_GAL_PER_KGL` and is already used here for `roundUpToTen`, so the fix is to reference that constant in all four spots rather than add a private constant in this file. A local constant would only move the duplication, not remove it. The constant's name says kg/L while the comment talks about SG, but the code treats the two as numerically equal, so the same factor fits both.

I am leaving the formatting as it is: two decimals for lb/gal input, three for SG or kg/L, and "%.3f" for the reference density. The unit-switch logic still reads the value in the old unit before `densityUnit` is updated. I also need to confirm that the shared constant has the same value as the literal. If it differs, reset text such as the lb/gal default and the reference density could change in the last digit, and I want to know that before callers notice. The explanatory comment quotes 8.3454 and an example result, and I should keep it in line with whatever the constant holds.

A test should cover several cases. Converting SG 0.810 to lb/gal and back should return to the original "0.810" text, though not every three-decimal SG survives the trip because lb/gal is rounded to two decimals. The lb/gal reset default should match 0.810 times the shared factor, formatted to two decimals. `refDensityLbGal` for a known SG should equal SG times the shared factor at three decimals.